Key ids can repeat. Releasing a key lowers the same counter that hands out new ids, so after one release the next key can get the id of a key that is still open, and their user policies collide. The return value of releasing a key should still report how many keys remain open. Separately, a file operation whose target cannot be opened leaves the source file stream open. Both should be fixed.

Right now the static keyCount does two jobs. nextKeyId pre-increments it to produce the new id, and releaseKey decrements it to report how many keys are left. With keys 1 and 2 open, releasing 1 drops the counter to 1, and the next nextKeyId returns 2 again. getUserPolicies() is keyed by id, so the new key's policy lands on the live key 2. I am splitting the counter: keyCount only ever grows, and a second static counter of open keys goes up in nextKeyId and down in releaseKey, which returns it as before. releaseKey also becomes synchronized so it takes the same lock as nextKeyId. Both lock on the instance while the counters are static, so whether more than one RmsManager exists still needs a look. A test should open two keys, release the first, open a third, and check that its id is new and that releaseKey reports the right number of open keys.

In the two stream methods, the input FileInputStream is built before the FileOutputStream. If the target cannot be opened, the exception lands in the outer catch and the input stream is never closed. I build the input first, then build the output in its own try, and close the input before rethrowing if that fails. A test should point target at a path that cannot be written and check that the source stream gets closed. Whether processFileStreams and encryptFileStreams close both streams on success probably needs checking in the flows code.